The session-join screen decides its mic and camera button icons and tags through an opaque helper, kr0.a, which returns 0 when a runtime permission is granted. Other classes lean on the same helper, and on kr0.d.a for colors. The name says nothing about what it does, and it hides a standard AndroidX permission check behind a project-local indirection. Permission and color lookups should go through the well-known AndroidX compat APIs, so the code reads clearly and behaves the same everywhere. The button states for granted or denied permission must not change.

In SessionJoinUiUpdater, when micOn is set, the mic fab first gets the stroked mute icon and the mic_access_approved tag. It then switches to the filled mic icon and the mic_unmuted_with_permission tag only if kr0.a(activity, "android.permission.RECORD_AUDIO") returns 0 and audioPublished is true. The video fab follows the same pattern with CAMERA and publisherHasVideo. The logic is fine. The problem is that kr0.a is an unclear name, and the comment above the block even refers to it by that name. A reader has to go find kr0 to learn that it is a self-permission check.

The fix is to call ContextCompat.checkSelfPermission directly, with the same context, the same permission string and the same comparison against 0. The return convention stays the same: 0 means granted. So each branch should resolve exactly as before, and the mic and video button tags and drawables keep their current mapping. I considered renaming or wrapping kr0 instead. That would keep a project-local layer whose only job is to forward to AndroidX, so calling the library directly is simpler. The comment also needs to name the real call so that it stays accurate.

The same swap has to happen elsewhere. ConferenceManager gates publisherBuilder audio/video and setAudioEnabled on kr0.a. AnnouncementNotifier and ChatActivity fetch colors via kr0.d.a, and ContextCompat.getColor replaces that. ChatActivity also drops its now-unused kr0 import. Each file needs the androidx.core.content.ContextCompat import. Once every caller has moved, kr0 may be dead code, but that still needs checking across the project before anything is deleted. I should also confirm that androidx.core is already a dependency, which is probable since the same import is going into several files.

A test should cover all four permission combinations for the mic and for the camera. The filled "on" icon and its with-permission tag should appear only when the permission is granted and the publish flag is true. Every other case should fall through to the muted branch. The checks in ConferenceManager for publisher audio and video deserve the same coverage.